The home screen filter that decides which sections have something to show cannot be used from the catalog loader. It is written against names that do not match the project's coroutine runtime or its live-channel types, so it cannot run on a background dispatcher from Kotlin and does not see the real channel data. The catalog loader should be able to compute the visible sections off the main thread and pass them to the apply step. Sections need to keep their source order, and Pluto, Libres, country and event sections must show only when matching live content exists.

Today VisibleItemsFilter extends SuspendBlock and implements BiCallable. It holds a RegionChannels as its regionInfo and checks channel availability through ChannelFilter constants, VivoGtv.PLUTO_FILTER and VivoGtv.LIBRES_FILTER. In invokeSuspend it walks this.source.sections, sorts out each one inside a labelled block that switches on the section name's hash, and keeps the sections it judges visible. Along the way it compares against a SuspendMarker.COROUTINE_SUSPENDED value and, for the events case, reads ChannelGroup11.channels as a list of GroupChannel. None of these line up with what the rest of the code uses. The loader's live data is a LiveChannelData, and LiveListBuilder already works with ChannelEntry4 items. So the class cannot be handed to withContext as a suspend block, and it cannot take the loader's channel data either.

I want the loader, after it sets catalogo, to build a VisibleItemsFilter with the music flag from ApiRepository, the catalog's collection and the current canales. It should run that on Dispatchers.Default and give the resulting list to aplicarCatalogo. For that to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a Function2<Object, Object, Object>. The constructor already passes arity 2, which fits a CoroutineScope receiver plus a continuation. The suspended marker has to be the standard CoroutineSingletons.COROUTINE_SUSPENDED. The region field, the constructor parameter and the local copy all become LiveChannelData.

I'll point the channel checks at the Regex values VivoGtv exposes, plutoPattern and librePattern, rather than a separate filter type. The Libres case must search with librePattern, not the Pluto one. The local filter variable that each branch assigns from plutoPattern is never read, so changing its type is harmless. The events branch iterates ChannelGroup16.entries as ChannelEntry4 and keeps the existing rule: an entry counts only if its streams are non-empty and StreamFactory.isEventoCategory accepts its name. I considered writing a fresh Kotlin lambda in the loader instead. Keeping this class keeps the hash dispatch and its fall-through behaviour in one place, where a hash match with a different name breaks to the generic content rule.

There are edge cases to keep. When regionInfo is null, the Pluto, "usa", Libres and "pais" branches leave visible null and defer to allowedIds. The loader passes null for allowedIds, so I still need to check what the deferral does with a null set. The loader also passes a null continuation straight to the constructor. I need to confirm how withContext creates and invokes the block, and that the create/invoke overrides elsewhere in the class match the new Function2 signature.

Other code moves too. CatalogRepository.getSection and LiveListBuilder.buildChannelList gain @JvmStatic, probably so this Java class can call them as static methods. aplicarCatalogo now takes the List<SectionSpec> result and no longer computes visibility itself. The cast of the withContext result is unchecked, so the list the filter builds has to really hold those elements.

A test should run the filter on a HomeSection whose sections include Pluto, Libres, "usa", "pais", events and an ordinary section. It should check that the output keeps the source order and adds nothing. It should check that Pluto and Libres follow plutoPattern and librePattern matches in the LiveChannelData, and that the events section appears only when some entry has streams and an event category name. It should also cover regionInfo set to null, so the deferral path is exercised.